Tapping the detail button on the records screen before any day has been selected crashes the app. The field it reads is still unset at that point. The button should do nothing until a day is selected and should open the detail screen normally afterwards.

In onClick, the R.id.right case builds an Intent for TwDetailActivity and reads nowModle.getCtime(). The existing comment says nowModle is only set when the handler processes MSG_RESULT. Both the modify case and the detail case assume a day has already been picked. If the user taps the detail button before any result arrives, nowModle is null and the call throws a NullPointerException. The simplest fix is to break out of that case early when nowModle is null, so the tap is ignored.

I could disable the button until MSG_RESULT arrives. That would mean tracking state in the handler and possibly in other places that still need a look, so a local guard is smaller and contained. The modify_record case keeps its assumption, so I narrow the comment to that case only. A test should tap the detail button with no day selected and confirm no crash and no launch. After a selection, a tap should start TwDetailActivity with the ctime extra.